In the server chooser, picking a server row should connect to exactly the server that row shows, then go on to log in or register, skipping the reconnect when that same address and port is already connected. Today a row is tied to the server only by its position in the list, and the connect-then-continue steps are buried inside the chooser. That makes them hard to reuse elsewhere and fragile if the list changes under an open dialog.

Right now each ToggleItem row gets a MenuItem2 with id 100 + i and the dialog itself as the callback. onCommand turns the id back into an index, checks it against ServerDirectory.serverList.size(), and calls the private connect. connect closes the dialog and swaps in ServerDirectory.currentServer. If we are already connected and the old entry has the same address and port, it calls ServerListScreen.backHandler.onCommand(null) directly. Otherwise it points ServerDirectory.callback at that static backHandler, shows alert string 55 and calls reconnect. The row reaches its server only through the live list. If that list is fetched again while the dialog is open, an old row could probably resolve to a different entry. The flow also relies on a shared static handler.

I want each row's command to carry its own ServerEntry and its own ServerListScreen, so the menu item doesn't need a numeric id. The connect steps move into a separate callback object that other screens can use as well. The steps stay the same: close, set currentServer, the same-server shortcut, the alert and reconnect. onCommand then only handles the refresh and close keys. On the ServerDirectory side, a reconnect whose currentServer is no longer in the list should fall back to the first entry instead of dialing a stale server. A test should pin down that after choosing a server and registering or logging in, ServerDirectory.currentServer.address is the chosen server's.